In the video lesson list, rows pick up the look and behaviour of whatever lesson last used them. After scrolling, an ordinary lesson can show the premium lock, a faded card or a schedule badge, or have its completion checkbox disabled. Worse, tapping it can open the payment screen instead of the lesson. A lesson with no thumbnail also shows the previous lesson's picture. Each row should reflect only its own lesson: the correct badges, tap behaviour and checkbox state, and the placeholder image when there is no thumbnail. Today users see wrong content and are sent to payment by mistake.

In onBindViewHolder the scheduled and locked rules only ever move a row away from its plain state. The locked branch makes premium visible, disables mLessonCompletionCheckbox and replaces the itemView click listener with one that opens payment. The alpha of mcv_item and the visibility of mcv_schedule are probably changed by the scheduled rule in the same one-way fashion. Nothing puts these back. The plain click listener is attached only once, in onCreateViewHolder, so a holder that was bound to a locked lesson keeps the payment listener after it is recycled. The thumbnail code behaves the same way: with an empty URL it skips Glide entirely, so the ImageView keeps the old bitmap.

I could add an else to every branch, but the rules are spread out and easy to get wrong. Instead, at the top of the bind I reset the row to its plain state. That means alpha 1, schedule and premium gone, the checkbox enabled, the item clickable and focusable, and a fresh listener that calls mOnLessonClickListener.onLessonClick for the lesson at holder.getAdapterPosition(). The existing rules then override this where they apply, and I update the locked branch's comment to say it now replaces this listener. The listener set in onCreateViewHolder is redundant after this, and I still need to look at whether to drop it. getAdapterPosition can return NO_POSITION during layout changes, so that case may deserve a guard.

For the empty-thumbnail case I clear any pending Glide request on holder.iv, so an old load cannot land later, and then set the vdo_thumb_one placeholder. The catch path already covers a null thumbnail, and I adjust the comment to describe both cases. A test should bind a locked lesson and then an unlocked one to the same holder. It should check that the second has no premium badge, has an enabled checkbox, has full alpha and opens the lesson. A second check should bind a thumbnail lesson and then an empty-URL lesson, and confirm the placeholder appears.